The password confirmation dialog no longer matches the login form binding it inflates. The binding now exposes the input layout, helper label, positive button and text field under new names (inputLayout, helperText, positiveButton, inputField), but the dialog still asks for the old ones, so it stops building. The dialog should work against the binding as it is now and behave exactly as before: guest hiding, error styling, the six-character enable rule, the button that dismisses, and passing the typed password to account deletion. Nothing the user sees should change.

The dialog reads every view through a LoginFormBinding. It refers to passwordContainer for the text input layout that carries the end icon, passwordLabel for the helper label above it, passwordField for the edit text, and buttonCancel for the button that gets the positive text and only dismisses. The binding probably now names these inputLayout, helperText, inputField and positiveButton. So every access in the constructor, showError, the confirm-button styling, the delete click handler, the text setup, the colour setup, the text watcher, applyPasswordFieldStyle and the enable/disable helper points at a field that no longer exists. The other views the dialog uses, iconImage, titleText and messageText, keep their names.

One option is to restore the old names in the binding or layout. I am not doing that. The same kind of rename appears elsewhere in the codebase, where the rating controller now uses topCard and bottomCard. The generic names look like the direction the layouts are taking, and the dialog code is the part that needs to follow. I will also avoid adding local aliases or wrapper getters. A straight rename keeps the code easy to read and keeps the mapping one to one, so no behaviour can drift.

The mapping has to be exact, because two of the views share a role. The visibility rule in the constructor hides the container and the label for guests. After the rename that is inputLayout and helperText, and the two ternaries stay as they are: one checks !guest ? VISIBLE : GONE and the other guest ? GONE : VISIBLE. The repeated guest check in the helper-text branch must land on helperText, not on the input layout. Otherwise a non-null helper could show something to a guest that should stay hidden. The end-icon tint and the "view password" content description belong on inputLayout, because that is the TextInputLayout-like container. The background stroke, hint, hint colour, text colour and the text watcher all belong on inputField.

The button needs care. The constructor wires the old buttonCancel to dismiss(), and the positive text, its font and its accent stroke are applied to that same view. All of that moves to positiveButton together, so that button still just dismisses. I am not changing that behaviour here. A comment in the positive-text block still says buttonCancel, and I should look at whether it needs updating so it doesn't mislead. The confirm path keeps reading the field's text. The enable check is valid && length >= 6, and deleteAccountRegular receives inputField's text as a string, while guests still go to deleteAccountGuestAnonymous.

Beyond this file, the LoginFormBinding class or its layout ids need to really provide the four new fields with the same widget types. inputLayout must support setEndIconContentDescription and the end-icon tint helper. inputField must be a text field with a background that may be a LayerDrawable. I still need to check that no other caller uses the old names on this binding. The new binding classes and the RatingDialog overload don't touch this dialog.

A test should inflate the dialog for a guest and for a non-guest. For the guest it checks that inputLayout and helperText are hidden. For the non-guest it checks they are visible, and that a non-null helper text is set without showing the label for a guest. It should confirm that showError colours inputField and messageText and shows the message, and that typing clears that styling. It should also confirm the confirm button enables only when inputField holds at least six characters, that tapping positiveButton dismisses, and that deleteAccountRegular receives exactly the text typed into inputField.